The "Rate us" sheet sends feedback mail whose body is the submit button's label, not the star rating the user chose. The rating is lost, so the feedback tells us nothing. The email should carry the number of stars the user actually picked.

In RateUsBottomSheet, the submit click listener calls gmail with binding.submit.text.toString(). That means the mail body always holds the button's caption, whatever the user did with the stars. Only the argument is wrong. The comment about reading the value before dismiss() tears the sheet down still holds, so I keep that order and pass binding.ratingBar.rating.toString() instead. The class doc needs updating to match. A Float's toString gives values like "4.0". That format is acceptable, and I won't round it to an Int, because half-star ratings could be lost if the bar allows them.

In SettingsTest's rateUsSheetSendsMailAndCancelCloses, I set the RatingBar to 4f before tapping submit. Then I assert that the ACTION_VIEW intent's dataString still starts with MAIL and now ends with "&body=4.0". That pins the body to the user's stars rather than the label.